The shared UI drawing helpers have grown names that don't match what they draw, and several near-identical helpers do the same job under different names. The title list cell and the skill grid card call separate cell helpers, and the "new" badge and the skill alert dot are drawn by separate dot helpers. This makes screens like the title screen hard to read and keeps drawing code duplicated. The helpers should be renamed and merged under consistent names, and every screen should move to them, with no visible change to any screen.

The title screen leans on a handful of shared helpers. It calls `WidgetDraw.drawMessageBox` for the loading, no-data and empty-filter states. It calls `WidgetDraw.drawFrameBox` for the "Đang đeo" banner and for the detail panel background. Each row is drawn with `WidgetDraw.drawItemCell`, new titles get `UiHelper.drawNewBadge`, and description and hint paragraphs go through `WidgetDraw.drawTextBlock`. `drawBadge` fetches its icon with `ColorResolver.getIcon`. None of these names says much about the result. "Message box" is really the empty-state panel, "frame box" is the soft label panel, and "text block" wraps text and returns the next y.

The cause is duplication as much as naming. The skill grid draws its cards with `WidgetDraw.drawListCell` and its alert with `UiHelper.drawAlertDot`. Those are the same kind of selectable cell and the same small dot that the title rows use under other names. I want one cell helper, `UiWidgets.drawToggleButton`, taking graphics, bounds, index, selected flag, action and id string. I also want one `UiHelper.drawDotMarker(g, x, y)`. The rest become `drawEmptyState`, `drawPastelLabel` and `drawWrappedText`, and color and icon lookups move from `ColorResolver` to `ColorUtil` (`loadIcon`, `drawSkillIcon`, `typeColor`).

I could leave the old names as thin forwarders so call sites don't have to move. I'd rather not. Forwarders would let the two cell helpers and the two dot helpers drift apart again, and the point is a single code path per widget. So every caller moves at once. In this file that means each call site keeps its argument list and only its target changes: the empty-state message arrays and `selectedIndex` lookup, the `isEquipped()` selected flag, the `SelectTitleAction`, the "danh-hieu-" id string, and the `(x + w) - 6, y + 6` dot position. The `+ 4` spacing after wrapped text and the 6846599 hint color also stay as they are.

Edge cases are mostly about keeping behavior. `drawWrappedText` has to return the same next-y value `drawTextBlock` did, since the hint placement and the stat line depend on it. The hidden-title branch ("???" description and default hint "tự khám phá.") must still reach the same helper. `loadIcon` must still allow a null result, because `pad` falls back to 0 when there is no icon. The skill grid passes `false` as the selected flag and the title screen passes `isEquipped()`, so the merged toggle helper has to honor that flag rather than assume either value.

The same sweep touches other files. DexScreen's empty state and type color, the skill grid's card, icon, badge button and dot all move. ItemBagScreen picks up the related model and accessor renames that ride along: `PlayerState` with `level`, `id` and `equippedItems`, plus `Game.world`, `Game.menu`, `GameClient`, `GameData.itemInfo` and `EnvironmentController.fireFx`. I still need to search for any remaining callers of `drawMessageBox`, `drawFrameBox`, `drawItemCell`, `drawListCell`, `drawNewBadge`, `drawAlertDot`, `drawTextBlock` and `ColorResolver` before removing them.

For tests, the main thing to pin down is that nothing looks different. The title screen's loading, no-data and each empty-filter state should render identically, with the same hint present or absent. A new title should still show its dot at the same corner. Hidden titles should still show "Danh hiệu ẩn", "???" and the default hint. Wrapped description height should be unchanged so the stat line lands in the same place. The build should compile with no references to the old helper names left.